The adapter that lists the buyer's sign-up fields and their values on the order detail page is named SignUpTagAdapter2. The name says nothing about what it does and looks like a leftover copy of some other tag adapter. It should be renamed so that its role is clear, and the fragment that uses it should keep working as it does now.

BusinessPaperFragment imports SignUpTagAdapter2, declares a signUpTagAdapter field of that type, and builds it with the context and the list of SignUpTags. It then attaches it to recycler_order_list with a LinearLayoutManager. The class comment already says the adapter shows each field's name and the value given. The "2" suffix only hints that a sibling tag adapter exists. I am renaming the class to SignUpTagValueAdapter. The name says it shows tag values, which separates it from any adapter that edits tags. I am not merging it with that sibling, because the two probably serve different screens.

The rename is mechanical and changes no behaviour. The class, its inner Holder type parameter and its constructor all take the new name, and the class moves within the same adapter package. In this fragment, the import, the field type and the constructor call have to follow. The field name signUpTagAdapter can stay as it is. Any other place that references SignUpTagAdapter2, such as other fragments or layouts, still needs a search. No new test is needed. A compile check, plus a look at the order detail screen to confirm the fields still appear, is enough.